The shared test base class still carries a stopgap for showing a tab's fragment in a bare activity. It was meant to last only until the main screen hosted the tabs, and that is now the case. The leftover helper should go, so tests reach tab fragments through the real main screen.

AppTest still has showFragment. It builds a plain Activity with Robolectric, adds a FrameLayout whose id is android.R.id.content + 1, commits the fragment with commitNow, idles, and returns the activity. Its own comment says it exists only "until the main screen hosts the tabs". The method just above it already maps a tab id (tab_rb_home, tab_rb_community, and a fallback) onto main.homeFragment, main.communityFragment or main.centerFragment. So tab fragments can now be reached inside the real main activity, and the bare-activity path is dead weight. It also invites tests that skip the main screen's wiring.

Deleting the helper is cleaner than keeping it around unused. No other code file changes, so I expect no caller is left. I should still search the test sources for showFragment before removing it, since any remaining use would break the build. The existing tab tests going through the main-screen path should keep passing. That is the check I need, not a new test.